The test helper that waits for the app's background tasks can return too early. It only checks that no task thread is alive, so a result a task posted just before it ended may still sit unhandled in the main queue. Handling that result may start another load, such as a dropped stale result that searches the current tab again. Tests then read a half-finished state. Settling should mean that no task runs and no message is waiting.

Right now settle() calls idle(), collects the live TaskThread threads through tasks(), and when there are none it idles once more and checks again before returning. There is a gap here. A thread can post its message and die between that last idle() and the last tasks() call. The check then finds no threads and returns while the message is still unhandled. This matters more now that dispatchMessage in the tab and category screens drops a stale result and calls startRefresh. A queued message can be the start of a whole new load, and the tests count on settle() running that chain to the end.

Idling a third time would only move the gap, so I'm changing what counts as done. Each round now returns only when no TaskThread is alive and shadowOf(Looper.getMainLooper()).isIdle() says the main queue is empty. Otherwise it joins the busy threads and goes round again, still capped at 100 rounds before the "did not settle" assertion. With the double check gone, the tasks() helper is only used once, so I'll inline its scan. I still need to check that shadowOf and Looper are imported. Tests should pin down that a tab tap, or a re-run search, made during a search ends with only the last request's rows.